Calling the periodic API token check more than once, for example after each login or token update, stacks another recurring refresh job on top of any still running. The token then gets refreshed several times per period. Starting the check again should replace the previous schedule, not add to it.

Right now, inside the synchronized block on ApiTokenManager.class, the method calls scheduleAtFixedRate on mCheckApiTokenService and throws away the returned handle. Each call registers one more fixed-rate task on the same executor. Nothing ever stops the older tasks, so repeated calls pile up parallel refreshToken requests through ApiRequestBiz, each probably using whatever refreshToken it captured. I keep the ScheduledFuture in a field, mCheckApiTokenFuture. Before scheduling, if it is non-null, I cancel it with cancel(false). That lets a refresh already in flight finish instead of interrupting a network call partway through.

I could shut down the executor and build a new one, but that is heavier, and this code only needs to swap one periodic task. The check and the reassignment both sit inside the existing synchronized block, so two threads cannot each keep a future. A test should call the method twice and assert that the first future isCancelled and only one task keeps firing.